The subscription list screen crashes when a package's duration or mileage value from the server is empty, null or not a number, because the adapter parses it directly while building the description text. Such packages should show without crashing and simply leave out that line. Separately, the "see details" arrow sometimes spins a full extra turn or lands facing the wrong way when items are expanded and collapsed repeatedly or rows are recycled. It should flip cleanly between its two positions.

When building the description, the adapter calls Double.valueOf on bean.getDuration() and bean.getMileage() and then compares the result with zero. If either value is null, blank or not numeric, that throws while the row is being bound and takes the screen down. I'll move the parse into a small private helper that returns true only when the value parses and is greater than zero, and returns false on any exception. That way a bad value is treated like zero and the "时长" or "里程" line is skipped. Catching Exception covers both NullPointerException and NumberFormatException. A test should pin null, "", "abc", "0", "-1" and "5", with only "5" counting as positive.

For the arrow, expanding animates to 180 and collapsing animates to 360. After one full cycle the view sits at 360, so the next expand animates backward through 180 degrees. A recycled view can also start from whatever rotation it had before. On expand, I'll first normalize the current rotation with modulo 360 so the turn to 180 goes the short way. On collapse, I'll animate to 360 only if the rotation is above zero, and otherwise to 0, so the arrow never makes an extra full turn. This keeps the visual direction of the original animation while bounding the angles.